When a user logs in without any account cards, the saved login details still report that a physical card is available, so card-related screens act as though a card exists. The flag should be false when there are no cards. Also, the login-details log line currently prints the full saved object, and it should not.

In SharedPreferenceManager, the code that saves the login details sets the physical-card flag from getAccountCards(). Both branches call setPhysicalCardAvailable(true), whether the list is null, empty or non-empty. The check is in place, but the else branch gives the wrong value, probably a copy-paste slip. I want to keep the existing null and size() > 0 check and only make the else branch pass false. A null list and an empty list should both end up false, and the flag is still set before gson serialises the object, so the stored JSON carries the correct value.

Separately, the load path logs the raw stored login JSON with Log.e. I'll keep the marker message but drop the appended payload so the full object no longer goes to the log. In SharedPreferenceManagerTest, the existing fixture should now also assert that getPhysicalCardAvailable() is false. That pins the no-cards case, assuming the fixture has no account cards, which I still need to confirm.